The ContentFactory interface still hands annotation undo records around as the viewer's UndoCommand. Editing code such as ForegroundColorTool now collects these records as the command layer's Annotation type. The factory should accept that same type, so content creation and the annotation tools can share one undo list without converting.

Today createContent takes a target PdfPage, a vector of AbstractRenderObject to repaint, a collection of ChangeListener2 listeners, and a List<UndoCommand> called annotationUndo. It can throw PDFException. UndoCommand comes from the viewer's undo package. The tools that build these lists, such as ForegroundColorTool's addFontChange and applyStyleToComponent, are moving to com.solvalio.rb.command.Annotation. If the factory keeps the old parameter type, those two sides stop lining up. I considered a wildcard such as List<?>, or keeping both types. Neither is clean. The simplest fix is to switch the import and the parameter type to Annotation.

The Javadoc and the method's behaviour stay the same, since only the element type of the list changes. Every implementation of ContentFactory and every caller of createContent has to change to the new list type. I still need to find those in the project. A compile check is the main test. A small test should also confirm that an implementation adds its undo entries to the list it is given.